In the OTP screen's verify handler, the four code fields are read into variables named error, error2, error3 and error4. They hold the entered digits, not errors, so the empty-field check reads as if it tests error messages. Give them names that match their contents, with no change in behaviour.

Right now the click listener on verifyButton fetches the text of EditTexts t1 through t4 and stores each in a variable named error-something. It shows "None of the fields can be empty" in errorResText if any length is zero, and otherwise calls callTheOTPApi. The logic is fine. The names are wrong, and anyone reading this would assume the values come from error views. The same naming cleanup is going on across the project, in places such as DrawerFragment, SSLActivity and LoginActivity, so this fits with that work.

I'll rename the four locals to digit1 through digit4, matching the field order t1 through t4. The condition stays the same, and so do the message text and the API call. These are local variables only, so nothing outside the listener needs to change. There's no new behaviour to test. A check that any empty field shows the message and that four filled fields reach callTheOTPApi should still pass.